The read-only offset chunks, both the long and the integer variants, repeat the same "This chunk is read only" message literal in every rejected mutator. The duplication is a maintenance burden and static-analysis noise. The message should be defined once and reused, with behaviour unchanged.

Today ChunkOffsetLong rejects write, writeInt, writeLong, fill and addLong by throwing UnsupportedOperationException with an inline "This chunk is read only" string. ChunkOffsetInteger does the same in write, writeInt and fill. Any wording change would have to be made in every copy, and linters flag the repeated literal. I want one named constant, READ_ONLY, that every throw site references. The natural place is probably shared by both classes, such as their common parent AChunkOffset, rather than a private copy per class, which would leave the duplication in place at a different level. I still need to check where it ends up and that both classes can see it.

The constant must hold exactly the current text, so callers or tests that match on the message see no difference. The exception type stays UnsupportedOperationException, and the methods that are not mutators are untouched. A test should call each rejected mutator on both chunk types and assert that UnsupportedOperationException is thrown with the unchanged message.